When the TV asks for a PIN and the activity is recreated (for example on rotation), the PIN dialog does not come back properly. It should reappear and show after recreation, so the user can still enter the PIN and finish registering.

After recreation, the framework restores PinDialogFragment by calling its no-argument constructor, but the fragment only has a constructor that takes a Context. So restoring it probably fails, and even if it got past that, the stored context field would be null. onCreateDialog then builds new Dialog(context) from that field. The fix is to add a public no-arg constructor and, in onCreateDialog, build the Dialog from getActivity() instead of the saved context. That way a restored fragment binds to the new activity rather than a stale or missing one. The listener field is also not restored this way, and how the PIN result reaches the recreated activity still needs a look.

I'll add a test in MainActivityTest. It starts the fake TV, builds MainActivity through an ActivityController, runs search, calls recreate, and idles the main looper. It then finds the fragment tagged "pin" and checks that its dialog is showing. That pins down both the no-arg restore path and the activity-bound dialog.